The coroutine lambdas return `PurchaseEffect.INSTANCE` as their "no value" result, and they pass it in when starting `invokeSuspend`. That type has nothing to do with completion. It suggests a purchase outcome where there is none, which misleads readers. They should use the standard Kotlin unit value instead, consistently across the codebase.

`ResumeCoroutine` is the kind 1 callback that sets `viewModel.resumed = true` after ON_RESUME. Today its `invoke` builds a fresh instance and calls `invokeSuspend(PurchaseEffect.INSTANCE)`. `invokeSuspend` runs `FontStyles.throwOnFailure(result)`, sets the flag, and returns `PurchaseEffect.INSTANCE`. The value only marks "done, no result". Naming it after purchases implies a billing effect that this lifecycle callback never produces. I'm switching the import to `kotlin.Unit` and using `Unit.INSTANCE` in both places.

Keeping a local singleton would stay opaque. `Unit` is what suspend-lambda callers conventionally expect, so I'm not introducing one. Callers might compare the returned object by identity. So every sibling needs the same swap: `SubscribeCoroutine`, `PauseCoroutine`, `ActionRunner`, `CleanupCoroutine`, `ActionCoroutine`, the `SubscriptionViewModel` call site, and the others. Any remaining `PurchaseEffect` usages outside these still need a look.

A test should pin down two things: that invoking `ResumeCoroutine` sets `resumed` to true, and that the result is `Unit.INSTANCE`.